KRChatMembersView reads its six custom XML attributes (inner and outer border widths, and the big/small sizes for single and multiple members) by raw positions 0 through 5. That only works while the attribute declaration order never changes. Reordering, renaming or adding an attribute would silently feed values into the wrong fields and break the avatar layout. The view should read each attribute by its own identity, so that changes to the declaration cannot mix the values up.

Right now the constructor calls obtainStyledAttributes with R.styleable.KRChatMembersView and then reads getDimensionPixelSize(0..5, 0) into borderWidhtInner, borderWidhtOuter, sizeBigMultiple, sizeBigSingle, sizeSmallMultiple and sizeSmallSingle. A comment says the indices follow declaration order. The styleable array index depends on how the resource compiler orders the attributes, so hardcoded positions break silently. Nothing fails at compile time. A border width could end up as an avatar size. The generated R.styleable.KRChatMembersView_<attr> constants give the real index and keep up with any change to the declaration. So I'll switch each read to its constant, membersBorderWidthInner through membersSizeSmallSingle. The defaults of 0 stay, so "not set" still skips the matching resize branches. The misspelled field names I leave alone, to keep this refactor small.

The same pattern runs through the other custom views: the score and icon text views, the container headers, the labeled switch and ClippingView. They should all get the same treatment together. The comment about reading by index 0 to 5 no longer fits and needs updating. A useful test inflates the view with distinct values for all six attributes and checks that each field gets its own value, not a neighbour's.